The exam-note screen calls `request` with the bare numbers 5 and 6 to mean "add" and "edit". Readers have to look up what those integers stand for, and a mistyped code would quietly send the wrong HTTP method. The calls should clearly say POST for add and PUT for edit, with no change to what gets sent.

Right now the save path in InputExamNoteActivity switches on the action. ACTION_ADD calls request with 5 and ACTION_EDIT calls it with 6, each passing getActionUrl() twice along with the params and saveCallback. A comment explains the numbers as request codes for add and edit. In practice they pick the HTTP method, POST for an add and PUT for an edit. The okhttp wrapper has named constants for these in HttpMethodInterface, so I'll use METHOD_POST and METHOD_PUT and update the comment to say add is a POST and edit is a PUT.

I'm only swapping literals for constants and keeping the rest of each call as it is. I still need to check that METHOD_POST really is 5 and METHOD_PUT is 6, or behaviour will change. ReportSelectDialog.submitReport passes 5 to requestManager.send in the same way, so it gets METHOD_POST too. A test should confirm that an add sends POST and an edit sends PUT to the action URL.